Voice messages in the support chat screen are unreliable. Recording works once, but the next attempt often fails. When recording fails to start, the app still tries to send a voice message. If the recorded audio can't be read, the message is sent anyway with no attachment and no explanation. The audio stream is never closed. Rating updates keep notifying the screen after its view is gone. I want each recording attempt to work from a clean state, and failures to be reported to the user instead of silently sending something broken. Recorder resources and observers should be cleaned up properly.

The voice path in the support fragment has several lifecycle problems that feed into each other. After a recording finishes, the stop routine calls stop, reset and release on `recorder` and leaves the field pointing at the released instance. The next time recording starts, it configures and starts a dead object. That probably throws `IllegalStateException`, which the start code only logs. I want the stop routine to replace the released recorder with a fresh `MediaRecorder` so each attempt begins clean.

The start-failure path is the second problem. Both the `IllegalStateException` and `IOException` catches only print the stack trace. They leave the recorder half-configured and `voiceFile` pointing at a file that was never written. Later, after the duration is computed as `duration / 1000L`, the code calls `onSubmit("")` unconditionally. In those catches I plan to call `recorder.reset()` and set `voiceFile` to null. The completion code then returns before `onSubmit("")` when `voiceFile` is null, so a failed start never becomes an empty voice message. The other teardown routine that stops the recorder has the opposite issue: if `stop()` throws, which can happen when nothing was recorded, `release()` is skipped. Moving `release()` into a finally block makes the native resource always go away.

In `onSubmit`, the audio bytes are read through `IOUtils.toByteArray` on a stream from `openInputStream(...)` that is never closed. I want to wrap that stream in try-with-resources. The existing comment notes that a null or malformed MIME type makes `MediaType.get` throw into the catch. Right now that catch only logs and then falls through to the code that adds the SENDING bubble and calls the network. The user gets a message with no attachment and no hint why. I plan to show a `MagicalAlerter` message, clear the audio URI on `conversationListViewModel`, reset `voiceFile` and `voiceFileDuration`, and return. That way the failed attachment is dropped and state is not carried into the next send. I'm choosing to abort rather than send the text alone, because for voice submissions the text is empty anyway.

Separately, the observer on `getLiveDataRateCurrentTicket()` is registered with `requireActivity()` as its owner. Each time the fragment's view is recreated, another observer is added, and they all keep calling `checkRatingStatus()` against views that may be gone. Switching the owner to `getViewLifecycleOwner()` ties it to the view. I should check whether the other observers in this fragment use the same pattern. This change only touches the rating one.

Tests should cover several cases. Recording twice in a row should produce two successful recordings. A forced failure at start should send nothing and leave `voiceFile` null. A stop with no recorded data should still release the recorder. An audio URI with an unreadable or bad MIME type should show the alert, add no bubble, and clear the URI. Recreating the fragment view should not multiply rating callbacks.